The unit enums for temperature, weight, liquid volume and length are nested inside a type in the unit-conversion services package. Any code that only needs to know which unit an appliance uses, such as view models, option constraints and the unit context, must reach into the conversion package to get them. That couples plain unit identity to conversion and formatting code and makes the dependency graph harder to untangle. The unit types should live in their own units package that callers import directly. Behaviour must not change: the same appliance settings must still map to the same units.

Today `HomeApplianceModelUnitContextImpl` reads three appliance settings through `getPropertyValueUC.read`: `BSH.Common.Setting.LiquidVolumeUnit`, `TemperatureUnit` and `WeightUnit`. It maps their enum strings onto `UnitEnum.LiquidVolumeUnit`, `UnitEnum.TemperatureUnit` and `UnitEnum.WeightUnit` values. `observeLiquidVolumeUnit()` returns an `Observable<UnitEnum.LiquidVolumeUnit>` taken from `targetLiquidVolumeUnit` with `distinctUntilChanged`. The class sits in the same `unit_conversion` package as `UnitEnum`, so it never needed an import. `UnitProvider` and `UnitFormatting` are Java interfaces in that package and likewise use the nested types without importing them. Every other consumer imports `com.telvivel.welvirix.app.services.unit_conversion.UnitEnum`, even when all it does is set a unit based on the country.

I want the unit types in a separate `com.telvivel.welvirix.app.services.units` package under the name `Units`. The nested enum names and constants stay the same: `TemperatureUnit`, `WeightUnit`, `LiquidVolumeUnit` and `LengthUnit`. I could keep `UnitEnum` as a thin alias or forwarding holder so callers migrate gradually. That would leave two names for the same concept and keep the conversion package as a dependency for anything still using the old name. A straight rename across all users is cleaner, and the compiler catches any site I miss.

Because this class and the two Java interfaces stay in `unit_conversion`, they now need an explicit import of the new type. Each signature moves to the new type: `observeTemperatureUnit`, `observeWeightUnit`, `observeLiquidUnit`, `observeLengthUnit` and `observeLiquidVolumeUnit`. The `@Override` annotations in `UnitFormatting` mean its signatures must match `UnitProvider` exactly, so the two files change together. The view models need only their import and the constants swapped: `LearningDishwasherProgramDetailsViewModel`, `LearningDishwasherAdjustmentViewModel` and `CoreTemperatureOptionViewModel`. `DalleBexLevelConstraints` receives the temperature unit as an argument, so its constructor parameter type probably also needs updating, and I should check it. The remaining implementations of these interfaces, and any test code that references `UnitEnum`, also need a look.

Behaviour should be identical. The string comparisons are untouched. A value matching neither branch still leaves the property alone. `distinctUntilChanged` still suppresses repeated reports of the same unit. The main risk is compile-level: a missed reference or a leftover duplicate definition. A test should pin the mapping. Each of the six known setting strings should produce the matching unit constant. An unrecognised string should leave the current value as it was. Two identical liquid-volume reports should produce one emission from `observeLiquidVolumeUnit`.